Running addfilter or removefilter with no word throws an exception instead of showing usage. Also, if the same word is in the filter list more than once, removefilter leaves one copy behind. Both commands should handle missing arguments gracefully and remove every copy of a word.

Right now onCommand reads args[0] for addfilter whenever the sender is op, and for removefilter inside the op branch, without checking that any argument was given. An empty args array therefore raises an index-out-of-bounds error. The removal loop walks badlist by index and calls remove(count2) on a match. The next element then shifts into count2, and the loop increments past it, so adjacent duplicates survive. I'll guard both args[0] reads with args.length > 0. In the loop I'll decrement the index after removing, so the shifted element gets checked. Iterating backwards or using an Iterator would also work, but adjusting the index keeps the loop close to its current form.

For the missing-argument case I want Bukkit to print the command's usage. The final fallback currently returns false unconditionally, which probably prints usage even after a successful add. Returning args.length > 0 there fixes both cases. Note that removefilter returns true early and never reaches that return, so a bare removefilter just does nothing. Tests should cover: an empty addfilter, where nothing is added; an empty removefilter, which should not throw; and removing a word that appears twice in a row, leaving no copies.